Screens built on rendatec.di.IxnozoViewModel can't get it through Hilt. Its map binding is commented out, so the Hilt view-model factory has no entry for the class. The coupon form and scroll form bindings need it supplied like every other registered view model.

Today the binds module registers each view model with @Binds @IntoMap @LazyClassKey and @HiltViewModelMap, for example RegisterCompleteViewModel and UserListViewModel. The entry for IxnozoViewModel sits between them but is commented out with a P12 marker, and the matching @HiltViewModelMap.KeySet provider in ViewModelKeysModule is commented out the same way. Without both, Hilt's view-model factory cannot create the class. The form bindings are moving over to IxnozoViewModel as their mViewModel type, so the missing registration would surface when the screen asks for the view model.

I'm re-enabling the binding in the same shape as its neighbours rather than adding a hand-written factory. That keeps it consistent with the rest of the map. Both halves have to be turned on together: a binds entry without a key-set entry, or the reverse, probably leaves the map inconsistent. IxnozoViewModel probably also needs to be injectable, for example with @HiltViewModel and an @Inject constructor; I still need to check that. A test should confirm that the Hilt-backed provider returns an IxnozoViewModel for a host screen.